Pull-to-refresh headers are given their layout size with the bare numbers -1 and -2. A reader cannot tell that these mean full width and natural height without remembering Android's conventions or relying on a nearby comment. Replace the magic numbers with the named layout constants so the intent is readable, with no change in behaviour.

In GroupFileListActivity the MaterialHeader is sized with a new PtrFrameLayout.LayoutParams(-1, -2). Like the other refresh headers in the project, it relies on -1 meaning MATCH_PARENT and -2 meaning WRAP_CONTENT. Several sibling classes carry a comment explaining exactly that, which shows the literals are not self-explanatory. The fix is to pass PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are inherited constants with the same values, so the compiled behaviour stays identical.

I could instead add the explanatory comment here too. But naming the constants makes that comment unnecessary, so where it exists I drop it or trim it to describe intent. The same pattern appears in many fragments and activities, and a few other LayoutParams calls (ViewGroup, LinearLayout) also pass -1 as a size, so I'll sweep those as well. There's no real behaviour to test. A compile, plus a quick look that the refresh header still spans the width, is enough.